On the ZiShou tab, the add-friend button in the title bar always opens the add-friend page, even when nobody is logged in. Adding friends needs an account, so a guest ends up on a screen that cannot work for them. A guest who taps this button should be sent to the login screen instead.

Today the click listener on the add-friend title button in ZiShouTabActivity starts AddFriendPageActivity unconditionally. Nothing checks whether a user is signed in. AppContent.LOGIN_USER_INFO holds the signed-in user, so I'll branch on it. If it is non-null, the listener keeps opening AddFriendPageActivity as before. If it is null, it starts LoginPageActivity. That follows the app's existing state instead of adding a new login helper. The search button nearby may need the same guard, but that is a separate question and I'll leave it for now. If the user logs in and comes back, they have to tap add-friend again. That is acceptable for now.

The test belongs in ZiShouTabActivityTest. It should start the tab host with no logged-in user by passing null to the SocialScreens start helper, switch to tab_zishou, and click zishou_add_friend_intitle_btn_1. It then asserts that LoginPageActivity was opened. That pins the guest path. The logged-in path keeps its old behaviour and could get a matching test.